The main screen has no memo tab. The tab list is never given a memo page, so users cannot reach their memo list, the editor or memo folders from the bottom navigation. The memo screen needs to appear as a tab like the others.

In onCreate, MainActivity calls setContentView and binds views with ButterKnife. It then sets an offscreen page limit of 4 and hands the view pager a FragmentPagerAdapter, which probably reads its pages from the `tabs` list. Nothing ever puts a memo page into that list, so the memo screen cannot be reached from the main pager. The fix is to add a new MemoFragment to `tabs` after binding and before the adapter is built, so the adapter sees it when it counts pages.

I still need to check the order of the other tabs, and that the bottom navigation items map to pager positions the same way. Other code is changing alongside this: PreferenceUtil gains getMemoSort and the memo theme getter and setter, and BgIconManager gains a MemoRoom overload, which the fragment probably relies on. A Robolectric test should start MainActivity, open the memo tab, and assert that memo titles show up in the list and that the editor and folders can be opened from it.